The cup scene for grandpa and grandma is only a few sips played where they stand. It should be a coffee break on the bench with weighted snack clips for either grandparent. In the developer build, grandma should come out of the house, walk to the bench and sit first.

GoOutsideCommand in GrandpaBase casts its spine to Grandpa. It calls placeAtEntrance on it and plays Grandpa's homeAnimations.homeOut clip. Grandpa and grandma are both moving to the shared coffee bench scene, and in the developer build grandma's version starts by going outside. With the hard cast, running goOutside on grandma would fail. I am widening the placement call to AbstractHuman. I also need to check that placeAtEntrance lives there or is reachable from it. The cast to AbstractHuman is still unchecked, so it only holds if every spine this command runs on is a human.

The home-out clip is a Grandpa-specific outfit animation, so I use a safe cast. When the spine is not a Grandpa, the clip falls back to "home_out/default". That beats adding outfit animations to grandma just for this. Keeping grandpa's outfit clip matters because his outfits can bring their own. The grandma test should pin down that her clips start with "home_out/default", then "coffee/walk_to_bench" and "coffee/sit".